The web view setup in WebViewFragment's view creation is hard to follow. Throwaway local variables alias fields that are already in scope: `it` for `contentsView`, and `clientView` and `chromeView` for `webView`. It reads as if separate objects are involved. I want this code tidied so it uses the fields directly, with no change in behavior, so later edits to the fragment are easier and less error-prone.

Right now the fragment inflates its layout into `contentsView`, then copies that field into a local `it`. It null-checks `it` (throwing an uninitialized-property exception if null) and calls `findViewById(R.id.webview)` on it. Inside the `webView != null` block, it copies `webView` into `clientView` to set the `CommonWebViewClient`, and into `chromeView` to set the chrome client. Every alias points at the same object as the field. Nothing reassigns those fields between the copy and its use in this method, so the aliases add nothing.

I'll use `this.contentsView` and `webView` directly and keep everything else: the null check, both `Intrinsics.throwNpe` guards on `getActivity()`, the settings calls, and the JavaScript interface. The same alias cleanup is probably happening elsewhere, such as in MainActivity and WebActivity, and I can do those alongside, but none of them are required for this file. The one thing to confirm is that no code in this method assigns `webView` or `contentsView` between the copy and its use, since that would change which object a call reaches. A test should check that the fragment's web view still gets its web view client and chrome client after the view is created.